When a timer reaches its stop-after run count, it is switched off, but the alarm receiver still schedules another alarm for it. The timer keeps waking the device and going off even though it shows as inactive. Only active timers should be rescheduled after an alarm fires.

The finally block in OnAlarmReceiver always runs, including after an exception or an early return. It closes the cursor and the store, then calls t.scheduleAlarm() whenever t is non-null, and then broadcasts REORDER_TIMER_LIST. The null check covers the case where reading the cursor fails before a timer is built. It does not look at whether the timer is still activated. A timer that has just hit its stop-after count is deactivated, yet it gets a fresh alarm anyway. So the fix is to reschedule only when t is non-null and t.isActivated(). The close calls and the broadcast stay unconditional, so the list still reloads and shows the timer as off.

I could cancel the alarm inside the deactivation path instead. But checking at the single place that reschedules keeps the decision in one spot, and it also covers any other way the timer could end up inactive. I should probably check that deactivation itself cancels any alarm that is already pending. A Robolectric test should fire the alarm of a timer on its last run and then assert that no alarm is scheduled for it any more. It should also check that a timer with runs left still gets its next alarm.